In the preview setup step that freezes the world (setting the time and turning off three game rules), each game-rule lookup is wrapped in an explicit cast to GameRules.BooleanValue. This adds noise and suggests a type mismatch that isn't there. The code should read cleanly and behave exactly the same.

Inside the onServer callback, the code gets the player's ServerLevel, sets the time to 6000, then fetches three rules through m_46469_().m_46170_ with the keys GameRules.f_46140_, f_46150_ and f_46134_. It casts each result to GameRules.BooleanValue before calling m_46246_(false, level.m_7654_()). The lookup is probably generic over the key's value type, so a boolean key already returns BooleanValue and the casts do nothing. I drop them rather than pull the rule set into a local or add a helper. A helper would be more structure than three lines need.

Behaviour stays the same: the same rules are set to false with the same server argument, and the time and teleport calls are untouched. The edge case is the generic signature. If m_46170_ returned a raw or wildcard type, removing the cast would break compilation, so I'll confirm it compiles. A test need only check that the three rules read false after setup.